The product-detail presenter is hard to follow because its method and parameter names describe the wrong things. The method that adds a package to the shopping cart is called deleteTopic and takes a "topicId" and "type". Two unrelated callbacks share the name loadDetail. Two error handlers have near-identical names, handleErrorDlg and _cb_handleErrorDlg. The second product id is called subProductId even though it is a package id. Callers such as the add-to-cart button read as if they delete something. I want every name to say what the code does, with no change in behaviour.

The presenter already does the right things at runtime. The names just lie about it. deleteTopic(long topicId, int type) passes both arguments straight to dataManager.addGoodsToCart. The activity calls it with selectedPackageId and quantity when the user adds to the cart. getProductInfo, selectProduct and changeCollectState take a second id named subProductId, but it is sent to getProductDetail, selectPackage and setProductCollected, which are all about packages. selectProduct's string parameter is called type, yet it probably holds the selected attribute item ids. Two loadDetail overloads exist: one takes a Throwable and forwards it to handleMessage for the topics error path; the other takes a JsonPathDocument and pushes comments, total and positive count into addComment. Two more error handlers, handleErrorDlg and _cb_handleErrorDlg, do the same thing but are wired to different flows.

The cause is names that no longer match the calls they make. I am choosing a pure rename, not merging the identical error handlers into one. The Action1 adapter classes deliberately route to distinct handlers: their own docs say to keep the two apart when rewiring subscriptions. Separate names per flow keep that routing readable and leave room for the flows to diverge later. I also keep two names instead of one overloaded loadDetail. Overloading on Throwable versus JsonPathDocument hides which adapter calls which method, because the adapters cast a raw Object before the call.

The new names come from what each method does. The cart method becomes addGoodsToCart(packageId, quantity). subProductId becomes packageId throughout, and type in selectProduct becomes attrItemIds. In changeCollectState, collect becomes collected; the comment there notes that the success action reports the opposite of the requested flag, and that stays true. The Throwable overload of loadDetail becomes onTopicsError and the document overload becomes showComments. _cb_handleErrorDlg becomes onCommentsError and handleErrorDlg becomes onCreateTopicError. The call bodies and subscribe wiring do not change, so argument order must stay exactly as it is: productId first, packageId second.

Other code has to follow. The contract interface probably declares deleteTopic and the old parameter names, so its signatures need renaming to match the @Override methods. The Action1 adapters (PresenterThrowableAction, PresenterResultAction, PresenterErrorAction, PresenterFailureAction) must call the new methods, and their Javadoc, which names the old methods, needs updating. HandleMessageAction's doc should describe a cart add, not a delete. ProductDetailActivity's add-to-cart path must call addGoodsToCart. Any other callers of these methods still need a search.

A test should confirm that behaviour is unchanged. addGoodsToCart should pass packageId and quantity to dataManager.addGoodsToCart in that order. selectProduct and changeCollectState should forward their arguments unchanged. Each adapter should reach its intended handler: a JsonPathDocument should end up in addComment, and each Throwable path should end up in handleMessage.